An Artist sent through a Parcel, such as in an intent extra or a binder call, comes out on the other side without its style, even though the style was set before sending. The style should survive that round trip like the name does, so receivers see the same artist.

Today Artist's Parcel constructor reads id, tid, cp, name and avatarUrl, and writeToParcel writes those same fields in the same order. The style field is on neither side. It is probably carried by the existing getter and setter, but the parcel format never includes it, so any Artist recreated through CREATOR has a null style. The fix is to write style in writeToParcel and read it in the constructor. Both sides must change together, because the comment notes that a one-sided change shifts every later string.

I am appending style after avatarUrl instead of inserting it earlier. That keeps the existing fields in their current positions, and it is the least disruptive ordering. I also update the constructor's doc comment to name style. A test should write an Artist with a name and a style, rewind the parcel, and read it back through CREATOR, checking that both name and style match.